Default placeholder images such as the Finder card avatar, gallery loading image, flower icon and empty avatar are loaded by a hard-coded numeric drawable id. That id stops matching the real resource whenever resources are regenerated. The result is a blank or wrong image. These placeholders should reliably show the intended default image.

Right now several adapters and a dialog pass "drawable://" URIs with literal integers to the image loader, e.g. 2130838299 in FinderAdapter. Three of the adapters also store the same string as the view tag. Those integers are generated resource ids, so after any resource change they may point at nothing or at a different drawable. I'll build each URI from the matching R.drawable constant: pic_loading_1, pic_loading_2, coffee_icon_home_flower, pic_me_avatar_haha. Then the id always tracks the resource. A reverse lookup by name would be another option, but it is slower and less direct. Using the constant also keeps the setTag values consistent with what is displayed, so the "later real URL differs from tag" logic still works.

For the test, FinderTest should check that a Finder card with no head photo ends up with a non-null drawable in R.id.finder_card_headicon. It polls with Host.runUntil, because the loader is asynchronous.